The binding classes and the bottom-sheet fragment base depend on a project-local root-view interface and not on the standard AndroidX view binding contract. Bindings should be typed as ordinary view bindings so fragments and any AndroidX-aware code can treat them uniformly.

Right now FragmentBase keeps its binding as a HasRootView. In onCreateView it calls bindingInflater, casts the result to HasRootView, and returns binding.getRoot(). Every binding class, from EmptyStateBinding and InvoiceBinding to LinearRootHolder, implements that local interface. This duplicates what androidx.viewbinding.ViewBinding already gives us through getRoot(). Because of it, these bindings cannot be passed to anything that expects a real ViewBinding.

I'm swapping the interface in place rather than adding an adapter or having HasRootView extend ViewBinding. Either of those would keep two parallel types alive. So the field and the cast in FragmentBase become ViewBinding, and each binding class implements ViewBinding and gains the import. One detail needs care: ViewBinding.getRoot() returns a non-null View, while classes such as ChipBinding and IntroBinding expose narrower root types. Their getRoot() methods still need checking for compatible signatures. HasRootView itself is probably dead after this. Other users of it, such as adapters or activities, still need a search. A test should check that inflating through FragmentBase returns the same root view the binding holds.